In the e-contract edition, buying a fund as a client who is not a professional investor (prof_flag "0") should lead to the SMS verification step: after signing the agreement and confirming, a dialog with "获取验证码" must appear, and no money may move yet. Today the flow does not reliably reach that step, because the helper can mistake which query a 415 reply belongs to.

Right now the 415 branch in the event handler treats a reply as the mobile-phone query whenever `eligDialog != null`. That has nothing to do with which request actually produced the reply. `startClientCheck` also leads to a 415 reply carrying client info. So depending on when `eligDialog` gets created, the phone reply can probably fall through to the client-info handling, or a later client-info reply can be read as a phone number. What really triggers the phone query is a 272 reply whose prof_flag is "0". I key the branch on `"0".equals(profFlag)` and add a comment explaining that any other 415 reply belongs to `startClientCheck`. Because `profFlag` is a field, a value left over from an earlier check would misroute the next one. So `startClientCheck` resets it to null before `queryBenefitPerson`.

The phone branch still needs a dialog to put the code prompt on. I create `eligDialog` and set its callback in the constructor, so it exists before any reply arrives rather than depending on creation order. I still need to check where else `eligDialog` is assigned, so that a later reassignment does not drop the callback. A test should log in client 10002 with `is_e_contract_edition` set to "1" and walk through the confirm and sign dialogs. It should then assert that a "获取验证码" dialog appears and that cash is unchanged, and reset the flag to "0" afterwards.